In the mall order module, `openOrderDetail` keeps the login call's outcome in a one-letter variable `u`, and sibling adapters and list code use parameter names like `i` and `p`. These names hide intent and slow down review. Rename them so the code reads clearly, with no change in behavior.

Right now `openOrderDetail` calls the "login" component with the action "loginRequired" and no timeout, and stores the `CCResult` in `u`. If that result succeeds, it replaces `u` with `CCResult.success()`, builds an intent for `MallOrderDetailActivity` carrying "orderNo", and starts it. Either way it sends `u` back through `CC.sendCCResult` and returns false. Because the same variable first holds the login outcome and then the reply, a one-letter name makes that handoff easy to misread. Calling it `result` describes both roles.

This is a pure rename, so the control flow stays exactly as it is, including the synchronous send and the false return. I am giving the other files the same treatment, using `position`/`id` and `viewType` to match the Android callback signatures. I'll confirm nothing else in the method still refers to the old name. No new test is needed beyond checking that behavior is unchanged.